The enum wrapper classes repeat their integer codes as bare literals in FromInt's switch and in the null branch of the static getValue, alongside the named int constants. Whenever a code is added or renumbered, every literal has to be found and changed by hand. Decoding and encoding should follow the named constants automatically.

In CurveStartPoint, FromInt switches on 0, 1 and 2. The 2 case returns null, and the static getValue(CurveStartPoint) encodes a null as 2, so null round-trips through the __Last marker. The class already declares _CURVE_START, _CURVE_END and __Last. The literals simply duplicate them, and several sibling classes carry comments warning that the literals must be kept equal by hand.

I'll write the case labels and the null return in terms of those constants. Because they are static final ints with constant initializers, they are compile-time constants and can serve as switch labels. That is better than rewriting the switch as a lookup, which would change the behavior for unknown values, currently null via default. The mapping itself stays the same. The same edit applies across the other enum wrappers, including Status, TextureType, DatumObjectType and the PDF modes. One thing to watch: constants that share a value would now fail to compile as duplicate case labels, which is a useful check.

A test should pin down that FromInt(getValue(x)) returns x for every constant, that getValue(null) equals __Last, and that FromInt(__Last) returns null.